Several screens, including the home fragment with its gold reward and floating reward banner, depend on helper classes with opaque one- or two-letter names such as d_2, w4 and w0. From a line like `d_2.S(getActivity())` nobody can tell it is a "screen is still alive" guard. The same goes for string formatting and colour lookup. The goal is for these guards and lookups to read as what they do, using the well-known utility library the project already depends on. Behaviour must stay exactly the same: guards, reward dialog text and banner highlight colour.

In HomeFragment, each network callback for the gold reward and the floating reward starts with `d_2.S(getActivity())`. In onSuccess, if that check fails, the callback returns early. In onError, the retry toast only shows when the check passes. The reward dialog text comes from `w4.e(R.string.reward_gold_tip, currentGold)`. The bold span in the reward condition subtitle is coloured with `w0.a(R.color.black)`. From how they are used, these look like an activity-alive check, a formatted string lookup and a colour lookup. The names themselves are unclear, so every reader has to stop and work them out.

The project already imports com.blankj.utilcode.util for ToastUtils, so the readable equivalents are close at hand. I plan to map the three helpers as follows:
- `d_2.S` becomes `ActivityUtils.isActivityAlive`.
- `w4.e` becomes `StringUtils.getString` with the format arguments.
- `w0.a` becomes `ColorUtils.getColor`.

Wrapping the opaque helpers in local, well-named methods is another option, but it adds a layer of indirection when a named API already exists. The same mapping appears in StudyResultActivity, StudyDetailActivity and TaskActivity, along with `w4.g` becoming `StringUtils.isEmpty` and `v0.t` becoming `CollectionUtils.isNotEmpty`. Doing all the call sites together keeps the codebase consistent.

In this file I write StringUtils fully qualified instead of importing it. That avoids any chance of colliding with another StringUtils this fragment may already see, though I should still check whether such a clash actually exists. The d_2, w0 and w4 imports go away once nothing here uses them. I still need to confirm that before deleting them, and I need to check the rest of the file for remaining uses. u4 stays, because it is probably still referenced elsewhere in the fragment.

The main risk is semantic drift, so each replacement has to agree with the helper it replaces:
- `getActivity()` can return null after the fragment detaches. The new check must reject null the same way `d_2.S` does, and also reject finishing or destroyed activities.
- `getString` with varargs must format `currentGold` into the placeholder exactly as before.
- `getColor` must resolve the same colour resource through the app context.

If any of these differ, the guard could let a late callback touch a dead activity, or the dialog text could change.

For tests, I want to pin down three things:
- A reward success or error callback arriving after the host activity has finished shows no dialog and no toast. While the activity is alive, both still appear.
- The reward dialog message equals the resource formatted with the returned gold value.
- The subtitle span covering spanSize through spanEnd is bold and uses the black colour resource.